The danmaku view (DanMusView) is not thread-safe and it leaks a thread. Barrages added from the caller's thread change the shared view queue while the background query thread polls and re-queues it, so the queue can be corrupted. Also, calling destroy() only stops the loop and leaves the background thread running. The queue should be safe under concurrent use, and destroy() should fully shut down the background work.

Right now `mViews` is a plain LinkedList. add() calls `offerLast` on the caller's thread, and the query handler's `handleMessage` does `poll()` followed by `add()` on the HandlerThread. The code comment already admits that LinkedList is not synchronized. Interleaving can break the list's internal links or lose elements. I'll guard both sides with `synchronized (mViews)`. In the handler I'll keep poll and re-add inside one block, so the rotation stays atomic, and leave the UI post outside the lock. I'm not switching to a concurrent deque, because the poll-then-append pair needs to be atomic anyway and a single lock covers that simply. One quirk: when the queue is empty, poll returns null and that null is added back. The existing null check still skips posting it. Other accesses to `mViews` elsewhere in the class probably need the same lock and still need a look.

destroy() only removes pending `MESSAGE_ADD_BARRAGE` messages. The HandlerThread created in the constructor keeps running. I'll quit `mQueryHandler`'s looper so the thread exits, and update the doc comment to match. After that the view can't be restarted, and any later sends to the handler will fail quietly. A test should add barrages from several threads while the loop runs and check that the queue size holds, then check that the thread ends after destroy().